The constructor of InteChangeGoodDialog takes its exchange data as a parameter named mRec. The "m" prefix suggests a member field, so readers of the constructor body can think they are looking at stored state, not a local argument. The name also says nothing about what the object holds. The parameter should get a name that says it carries exchange details, so the constructor is easier to read and maintain. The dialog's visible behaviour must not change: the image slots, the price text, the title and the integral text all stay as they are.

The constructor takes a CouponExchangeNowPost.Info.ExchangeDetails called mRec and reads many fields from it. It uses list to decide whether to hide the three picture containers and to feed up to three Glide loads. It uses actual_price, price, title, integral and member_integral to build the text of the money, threshold, type and exchange views. The class already uses the "m" prefix for its ButterKnife-bound views, such as mChangeGoodDiaPic1 and mChangeGoodDiaMoney. A parameter with the same prefix therefore looks like one more field, and that is the confusion I want to remove.

I am renaming the parameter to exchangeDetails, which matches its type and describes what it holds. I considered storing the object in a real field under the old name, but nothing outside the constructor needs it, so adding state would be wrong. A short name like "details" or "info" would also work, but exchangeDetails matches the nested type name most closely and cannot be confused with the Info wrapper.

This is a purely local rename. A Java parameter name is not part of the constructor signature, so callers and subclasses of this abstract dialog are unaffected and need no edits. Every use inside the constructor has to switch to the new name. I have to be careful to miss none, because the class compiles only if all references resolve, so a missed one fails loudly. I am leaving the logic exactly as it is. The empty-list check still hides all three slots. The per-index try/catch blocks still swallow out-of-range exceptions for short lists. MoneyUtils.clearD still formats actual_price, and the "满…可用", "花…积分兑换" and "你的账号还有…个积分、去领积分>" strings are unchanged. I am also not touching the ChangeUtils.setViewColor call on mChangeGoodDiaDuihuan.

No new behaviour needs testing. If there are tests or a manual check, they should confirm the dialog renders the same as before for three cases: an empty list (all slots gone), a partial list of one or two items (remaining slots visible without images), and a full list. The text fields should show the same formatted values as before.